The trip mapping function that turns stored trip rows and trip item rows into domain models is hard to read. Its constructor takes a bare `i`, `apply` takes a bare `obj`, and the three list branches hold their mapped results in `fromStorage`, `fromStorage2` and `fromStorage3`. These names say nothing about what the values are, so every review of the trips local store costs more effort than it should. Please give these identifiers descriptive names, in line with the naming cleanup happening in the neighbouring trip loader and reader classes. Behaviour must not change.

`TripItemMapper` is an RxJava `Function` that switches on a `mode` field. Mode 0 casts its input to `TripEntity` and hands it to `itemMapper.fromStorage`. Mode 1 casts to a single `TripItemEntity` and returns whatever `tripMapper.fromStorage` gives, which may be null. Modes 2, 3 and the default branch each take a `List`, map every element through `tripMapper.fromStorage` as a `TripItemEntity`, skip nulls, keep input order, and return a new `ArrayList`. The logic is fine. The problem is only the names. The constructor parameter `i` hides the fact that it is the mode. The `apply` parameter `obj` says nothing about being a stored entity or list. The per-branch results `fromStorage`, `fromStorage2` and `fromStorage3` are named after the method that produced them, not after what they hold.

I'll rename the constructor parameter to `mode` so it matches the field it is assigned to. I'll rename the `apply` parameter to `stored`, because every branch receives something read from storage: an entity or a list of entities. In the three list loops, the mapped value becomes `tripItem`. It is a `TripItemEnterpriseModel` in each case. Each one is scoped to its own `while` body, so using the same name in all three branches is legal Java and reads more consistently than numbered suffixes.

I considered going further: turning the integer mode into an enum, or splitting the class into one function per branch. The code invites it, since three list branches are near-identical copies. But that changes the class's shape and every call site in `TripsLocalStore` that passes a mode number. It also mixes a structural change into what should be a reviewable, behaviour-neutral rename. The sibling classes (`TripLoader`, `TripItemReader`, `TripsQueryCallable`) are getting the same name-only treatment, with things like `arrayList2` becoming `tripEntities` or `storedItems`. Staying at that level keeps the whole cleanup consistent. The local `int i = this.mode;` inside `apply` and the `list`/`list2`/`list3` and `arrayList*` locals are left as they are for now.

There are a few things I must not disturb. The string literals passed to `Intrinsics.checkNotNullParameter` are `"this$0"`, `"it"`, `"storedTripItems"` and `"storedTrips"`. They appear in null-check failure messages, so they stay verbatim even though the parameter is now `stored`. The casts stay exactly as they are, including the default branch casting elements to `TripItemEntity`. So do the null filtering and the pairing where trips go through `itemMapper` and items through `tripMapper`. Whether those pairings and the `"storedTrips"` label are right is a separate question worth its own look. It is not something to touch while renaming.

Nothing outside this class should need to change. The renames are of a constructor parameter, a method parameter and locals, none of which are visible to callers. Constructor call sites pass positional arguments, and `apply` keeps its `Object` signature, so the `Function` contract is intact. The other trip classes are being renamed in parallel, and I should keep the vocabulary aligned with them, using `tripItem` for a mapped `TripItemEnterpriseModel` as `TripsQueryCallable` does.

A test should pin behaviour, not names. For each mode it should check the following. Mode 0 delegates to `itemMapper`. Mode 1 returns null when `tripMapper` does. Modes 2, 3 and the default branch drop null mappings, preserve input order, and return an empty list for empty input. If such tests exist already, they should pass unchanged. If not, adding them before the rename gives a cheap guard that nothing shifted.